The service keeps every tyre pressure and temperature twice: once as the value shown, and again as a "checked" copy that the TPMS widget compares against the limits. The comments already say the two copies always hold the same values. That duplication is needless state and invites the two drifting apart if one assignment is ever changed without the other. The service should hold a single set of tyre readings, used both for display and for the limit checks, with the warnings behaving exactly as they do now.

Right now, when a TPMS intent arrives, the handler in FCC_Service checks that the pressure array is non-null and has exactly four entries. It then assigns each entry to both tireNPressure and checkedPressureN in one chained assignment. The temperature array is handled the same way. The only readers of the checked fields I know of are in TpmsWidget. There, warning1 is set when any pressure is above valLimit1, warning2 when any is below valLimit2, and warning3 when any temperature is above valLimit3. Since each checked field is always written together with its display twin, the checked copies carry no extra information.

I want to delete the eight checkedPressure and checkedTemperature statics and point the widget's comparisons at tire0–tire3Pressure and tire0–tire3Temperature instead. I'm not keeping the checked set and dropping the display set, because the display names are the ones used throughout for showing values. The widget keeps the same comparison operators, the same limits and the same 0, 2, 1, 3 order. So which warning fires, and which message wins, should not change. I'll also update the field comments so they describe one set of values.

Before removing the fields I need to search the whole project for any other reference to the checked names, since they are public statics. One edge case stays the same: if an intent carries a null array or one with the wrong length, the old values are kept, and the limit checks still see exactly what the display sees. A test should send known pressures and temperatures and assert that warning1, warning2 and warning3 fire at the same boundaries as before. Equal-to-limit values must not trigger a warning, because the comparisons are strict.